Paging in the group member management screen can skip pages. Tapping the footer to load more bumps the page index before the request goes out. If that request fails or never returns, the next tap asks for the page after the one that was lost, so members go missing from the list. The index should move only when a page has actually arrived, so a retry asks for the same page. A reply with no "list" field should also be treated as an empty page, not crash.

Right now `getUser` increments `mPageindex` in the `F_GET_USER_LOAD` branch and then sends it as `pageindex`. Refresh sends 1, and `dealGetUser` resets `mPageindex` to 1 once the refresh reply comes in. The load path has no matching step in the reply handler, so the counter moves whether or not the server answers. A failed load therefore burns a page number. I plan to keep `getUser` free of state changes: it sends 1 for refresh and `mPageindex + 1` for load. `dealGetUser` then increments `mPageindex` for `F_GET_USER_LOAD`, next to where it already resets to 1 for refresh.

I could instead decrement in an error callback. But that depends on every failure path reaching the callback, and it leaves the counter wrong while the request is in flight. Deriving the requested page from the committed index is simpler. Sibling screens (active members, follow list, black list, dealing list, user and live search, the main active list, group search) need the same pattern so paging behaves the same across the app. Some of them move the update into the response dispatcher rather than the deal method. For this file the deal method is the natural spot because it already owns the refresh reset. I still need to check that `dealGetUser` is probably only reached on a successful reply.

Gson returns null when "list" is absent, and the for-each over `users` would then throw. Both `dealGetUser` and `dealActionUser` should fall back to an empty list. A test should show three things. After a refresh, two successful loads request pages 2 and then 3. A load whose reply never arrives leaves the next load asking for the same page. A reply without "list" neither throws nor changes the displayed members, except that a refresh still clears them.